A devolving villager is supposed to turn into a Devolved on the twentieth glistering lump, but each lump costs it 2 health, so it dies partway through the feeding and never converts. Feeding should still hurt the villager, but never kill it, so the conversion stays reachable.

In VillagerDevolvingFeedingProcedure, every lump increments LumpsFed, uses up one item and always deals 2 damage. A villager probably has far less health than nineteen lumps' worth of damage, so a player feeding it one lump at a time kills it long before the count reaches twenty. The existing test in CompanionsTest hides this by writing LumpsFed as 19 straight into persistent data. That skips every damage hit, so it passes even though real play cannot reach the conversion. I considered lowering the damage per lump or giving the villager more health, but both still depend on a tuned number. Instead I apply the 2 damage only while the villager's health is above 2. It keeps losing health and bleeding, but it never takes the killing hit. The comparison is strict, so a villager at exactly 2 health takes no further damage and ends up parked at a small positive value.

The test should pin down the real path. It should feed nineteen lumps through click, advancing the level 20 ticks between lumps so that each hit lands, probably clear of the post-damage invulnerability window. Then it should assert the villager is still alive. After that, the twentieth lump should remove the villager and spawn a DevolvedEntity.